The account registry no longer fits the reworked cloud account model. Accounts now expose their id, type and icon as properties, and only fields marked for export should reach the stored JSON. The registry still calls the old getter methods, relies on an unclear builder call and a project-local polymorphic adapter, and lacks what the settings and account screens now need. Those screens need the factory list, a way to get the account for a given provider type (existing or fresh), and Wi-Fi and edition queries. Accounts should load, save, update and remove correctly under the new model.

Today the registry loads the stored accounts JSON through a Gson builder. The builder registers a polymorphic adapter taken from a project-local RuntimeTypeAdapterFactory and then calls `.c()`, which is unclear and does not say what filtering it applies. The parsed array is copied into a list through an `addAllArray` helper. If the JSON holds no array, an empty list is stored. `removeAccount` and `updateAccount` match an entry by identity or by `getAccountId()`. Each factory is registered under `getAccountTypeName()`, and factories declare their name, display name and label resource as abstract getter functions.

The reworked `CloudAccount` makes `accountId`, `accountType`, `accountTypeName` and `iconResId` abstract properties. Its persisted fields carry `@Expose`/`@SerializedName`. The registry no longer compiles against that model, and its serialization rules are unclear. I'm switching both the load and the save path to `excludeFieldsWithoutExposeAnnotation()`, so the two directions apply the same explicit rule: only annotated fields go in and out. The type adapter comes from Gson's own typeadapters package instead of the local copy, and the plain `addAll` replaces the array helper. Both matching loops read `accountId` as a property. They keep the same identity-or-equal-id rule and the same first-match-only behaviour.

On the factory side, I'm changing the abstract getters to abstract `val`s: `accountType`, `accountTypeName` and `iconResId`. These mirror the account model, so a factory and its accounts describe a provider the same way. `registerFactory` keys `factoriesByType` and the subtype registration on `accountTypeName`, as before, just via the property. I'm keeping small bridging members, `getName()` and `getTitleRes()`, for UI code that wants a name and a title resource. For now the title is the shared cloud storage label for every factory. The public list accessor becomes `getAccountFactories()`, so every caller of the old `getFactories()` needs updating.

The screens also need helpers. `getAccount(accountType)` returns the first stored account of that type, or falls back to `creatorByType`. I still need to confirm what `creatorByType` does with an unknown type. The fresh account is not saved by this lookup, so nothing is written until the caller saves it. Wi-Fi availability comes from the package manager's feature flag. The edition queries simply delegate to `SystemInfo`, so the registry holds no logic of its own there.

The main risk is the `@Expose` filter. Any subclass field that is not annotated will silently drop out of the stored JSON and come back as its default after a reload. Every account subclass needs checking, especially wherever `accountId`, email and quota are backed. I also want to confirm that the type discriminator written by the runtime adapter is unaffected by the exclusion rule. Existing stored JSON should still parse, as long as the type labels keep the same strings. Matching with `TextUtils.equals` treats two null ids as equal, so accounts that have no id yet deserve a look when I test update and remove.

A test should round-trip a list holding two different account subtypes through save and load, and check that the exposed fields, including `accountName` and `wifiAllowlist`, survive with the right runtime classes. It should check that non-array JSON yields an empty, persisted list, and that malformed JSON is logged rather than thrown. It should also pin `updateAccount`: it replaces an entry in place and appends an unknown account. `removeAccount` removes only the first match and writes nothing when no account matches. Finally, `getAccount` should return the stored instance when one exists and a new one otherwise.